The audio collection screen, like its sibling list, history and video screens, identifies itself and filters media using bare numbers such as 0, 1 and 2. Two numbering schemes coexist: audio is 1 for a media item but 2 for the adapter and screen mode. This is easy to misread. Readable, consistent identifiers are wanted, with unchanged behaviour.

AudioCollectionFragment builds its DisplayListAdapter with the literal 2. updateItem drops any MediaWrapper whose getType() is not 1, and getFragmentType returns 1. The same literals carry different meanings depending on context. For a MediaWrapper, 1 means audio and 0 means video. For the adapter and for BaseListActivity's getCurrentMediaType, 2 means audio and 1 means video. For getFragmentType, 0 is local, 1 is collection, 2 is history and 3 is DVD. BaseListActivity branches on those fragment numbers, for example for mount notices, so a wrong literal quietly sends a message to the wrong screen.

I will replace each literal with a name from the matching scheme. Media-item checks use MediaWrapper.TYPE_AUDIO. Adapter and screen-mode values use Constants.Value.TYPE_AUDIO, and the fragment identity uses Constants.Value.FRAGMENT_COLLECTION. I am keeping the schemes separate rather than merging them, because merging would change stored and compared values. The sibling fragments and BaseListActivity need the same treatment, and each constant must equal the literal it replaces. A test should confirm that the values did not change: collection reports 1, audio mode is 2, and the audio item type is 1.